Several compose screen tests each carry their own copy of the same host setup rule. That rule registers the activity the compose rule starts, and some copies also install the Keystore stub and turn off the platform credential service. The copies have drifted, so some tests get only part of the setup. Every compose test should get the same complete host setup from one shared definition.

In ListsScreensTest the order-0 rule is an inline TestRule. It only adds ComponentActivity to the shadow package manager so that createAndroidComposeRule can start it. ChatScreenTest's copy also installs AndroidKeyStoreProvider. AccountScreensTest's and SignInTest's copies additionally mark Context.CREDENTIAL_SERVICE as unavailable, because Robolectric's credential service never answers. GroupDetailTest's copy matches ListsScreensTest's. With five near-identical copies, a fix to one never reaches the others.

I'm putting one TestRule factory, host(), in the TestUsers companion, since every one of these tests but SignInTest already uses TestUsers. It does all three steps. Each test's order-0 rule then becomes TestUsers.host(). ListsScreensTest keeps its Application import because its @Config still needs it. The ComponentName, ApplicationProvider, TestRule and shadowOf imports go. Lists and group tests now also get the Keystore stub and no credential service. That should be harmless for them, though it is worth confirming that nothing in those screens relies on the credential service. The rule must stay at order 0 so that it runs before the compose rule launches the activity. If the existing suites pass unchanged, that confirms the shared rule covers every case.